The app-wide accessor that hands out the stored API settings (customer id, name, mobile, enterprise id, keys, base URL) is called getApiClient, but what it returns is an ApiSettings object, not a client. Callers misread it. The accessor should be named for what it actually returns.

Every caller does the same thing. It calls MyApp.getInstance().getApiClient(), gets back an ApiSettings, and reads or writes fields on it. In MyInfoActivity that means the customer name in onCreate and the customer id in saveInfo. Other callers use getMobile, getEnterpriseId and clear, or set and save the enterprise id. Nothing treats the returned object as a network client, so the name only misleads. I'll rename the accessor on MyApp to getApiSettings. Adding a second, correctly named method and keeping the old one would leave two names for the same thing.

Because this is a rename, every call site has to move together or the build breaks. That covers the activities, the adapters, the Customers helper and the RideClientsTest. I'll search the project for any remaining getApiClient references. Behaviour shouldn't change. The existing test, which reads the base URL, RSA key and session key through the accessor, should still pass once it calls the new name.